The 2D irregularity index doesn't give the expected value. For a disk it should come out close to 1, as with the other shape indexes. Right now the surface S is added into the numerator, so the result scales with the object's area and can't be compared across shapes.

Right now the 2D branch computes (S + sqrt(pi) * Rmax) / sqrt(S), where Rmax is the square root of the largest squared distance from the barycentre to a contour point. For a disk, sqrt(pi) * Rmax / sqrt(S) is already about 1, so the extra S / sqrt(S) term adds sqrt(S). That makes the index grow with size instead of measuring shape. The fix is to drop S from the numerator and keep sqrt(pi) * Rmax / sqrt(S), and to reword the comment to match. A zero surface still divides by zero. That doesn't change, and the comment already says so.

The 3D branch uses the same pattern with volume. Its comment says "the same formula", which won't hold once 2D changes, so I'll spell out its formula explicitly and leave its computation alone. A test should check that a disk gives an Irregularity of about 1, within a small tolerance like the other disk checks.